The grid code hard-codes the row width of 12 units in several places. These are the page region layout, the column item iterators and the grid helper. The width should be defined once and shared. Today, changing the grid size or checking that all these places agree means hunting down scattered literal 12s, and any place that gets missed breaks the layout.

In PageIterator, the region loop starts `remains` at 12 and resets it to 12 whenever a region does not fit and the open row is closed. Each region's weight is its width from ModelHelper.getItemWidthInUnits divided by 12f. The same literal appears in several other places. ColumnItemIterator uses it in its overflow check and its full-row checks. ColumnSingleItemIterator returns it as the item width. GridHelper uses it for `unitsLeft` and for its fractions. Nothing ties these copies together. ModelHelper already computes widths in units, so it is the natural owner of a shared max-width constant, and every site can refer to it.

The weight division has to stay in floating point. With an int constant, `size / MAX_WIDTH_IN_UNITS` would truncate to 0 for any width under 12, so I need to check that a float operand is still in the expression. I also need to keep the existing behaviour where a region wider than the row drives `remains` negative. A test should confirm that widths 4, 4, 4 still form one parallel node with weights of 1/3 each, and that a full-width region still starts its own row.